In the online payment configuration panel, editing the notification emails, terms URL, privacy URL or payment page text does nothing useful unless I also pick a different sending email. If the sender stays the one already configured, the save button never appears, so text-only changes cannot be saved. The button should show whenever any of these settings, sender included, differs from what is saved, as long as a sender is selected, the emails are valid, and the feature and privilege requirements are met.

Right now `valid` requires three things: a sender is selected in `senderEmailCombo`, that selection differs from `onlinePaymentEmail` (the sending email of type 6), and `emailsValid`. `saveButton` is enabled only when `valid` holds, online payment is on and the user has privilege 101. It is made visible only when it is enabled and one of the text fields differs from its saved value. Because the "sender differs" test sits inside `valid`, an unchanged sender disables the button. That makes the text-difference checks in the visibility condition pointless: they only count when the sender has also changed.

The cause is that "is this input acceptable" and "has anything changed" are mixed together. I want `valid` to mean only that the input is acceptable: a sender is selected and all emails are valid. The sender comparison then becomes one more change check in the `setVisible` expression, joined by OR with the existing `blankIfNull` comparisons. The button shows if the sender or any text setting is dirty. I could instead drop the sender check altogether, but then changing only the sender would never reveal the button.

On edge cases: when `onlinePaymentEmail` is null, nothing is configured yet, so any selection counts as a change, which keeps the existing null handling. I also need to fix the comment above `valid` and the visibility comment so they match the new behaviour. A test should confirm four things. Editing only a URL with the same sender shows an enabled button. Changing only the sender shows it. Making no change hides it. An invalid email list keeps it hidden whatever else has changed.